The post list in the feed has several robustness problems. A recycled post row can end up showing the wrong user's name or avatar, because each bind adds another live-data listener that is never removed. The app can crash when a post carries fewer reactions than the configured reaction bar, or when a reaction's selected icon cannot be found. Tapping bookmark while logged out should only revert the checkbox and show the login prompt, but it also runs the bookmark handling again. Posts should render and behave correctly whatever reaction data they carry.

In updateUserInfo, when the post belongs to the current user, the holder subscribes to UserInfoLiveData with a fresh lambda bound to the hosting activity's lifecycle. That lambda is never removed. Since view holders are recycled, a holder that first showed the current user's post and later shows someone else's still holds its old observer. Every later profile emission then writes the current user's name and avatar into whatever post the row shows now. Rebinding also keeps adding observers, so they pile up until the activity is destroyed.

I'll keep one observer per holder in a final field that calls updateUserInfoUI when the value is non-null. At the start of updateUserInfo I remove that observer, then attach it again only when the post is the current user's and the context is a LifecycleOwner. I'm not tying the observer to a per-item lifecycle or detaching in an unbind hook. That would need a callback this class may not get reliably, while remove-then-observe on every bind keeps the whole fix local to the holder. Calling removeObserver on an observer that was never registered is harmless. Observing the same instance again with the same owner is also allowed.

The reaction code assumes the post's reaction list is at least as long as the configured reactions. The comment on the width loop says so outright: reaction.get(i) runs for every bar child and throws IndexOutOfBoundsException otherwise. I'll only read the reaction when i is less than reaction.size(), and give extra bar children zero width. The loop that syncs checkbox state has the same assumption when it reads post.getSocial().getReactions().get(i). I'll keep the unchecking of non-selected boxes for every child and only skip the per-reaction update when the index is past the list. Dropping such a post or padding the list with fake reactions would hide real data or invent counts, so bounds checks are the honest choice here.

When building the reaction buttons, Utils.getDrawableByName can apparently return null when no resource matches the reaction's selected icon name. setColorFilter on it then crashes. I'll guard only the tint call. Whether DrawableUtils.makeCheckedSelector copes with a null checked drawable still needs a look. If it doesn't, the crash just moves one line down.

In onBookmarkClicked, the logged-out branch calls buttonView.setChecked(false) while the listener is still attached, so onBookmarkClicked fires again with isChecked false. That probably takes the remove-favorite path or logs a second analytics event. I'll detach the listener, uncheck the box, and reattach the same lambda that calls onBookmarkClicked with the post. This only works if the reattached listener matches the one bind installs, so I need to check where the listener is first set and keep the two in step.

Tests should cover a few things. Binding a current-user post and then another user's post in the same holder, then emitting new user info, must not change the second row. Rebinding many times must leave at most one observer from this holder. A post with fewer reactions than the bar must bind and update without throwing, and the extra segments must get zero width. A missing icon name must not crash. A logged-out bookmark tap must show the login prompt once, leave the box unchecked, and trigger no favorite removal.